Every paged user list, such as a user's reviews, selfie posts, sent requests, incoming requests and own yuepais, has its own copy of the same background-loading code. Each copy wraps an API call in a try/catch, runs it off the main thread and hands the result to showPage. The copies have already started to drift. Loading a page should be a single one-line call in each fragment, with the same behaviour everywhere.

In UserReviewsFragment, requestPage builds an anonymous AsyncTask. The task calls getUserReviews(userId, PAGE_SIZE, page) in doInBackground, prints any exception and returns null on failure, then passes the PagedResult to showPage in onPostExecute. The page index travels through AsyncTaskRunner.execute as a varargs Integer. The sibling fragments repeat this almost line for line. The new paged-list base gets a loadInBackground helper that takes a Callable returning a PagedResult and does the try/catch, the threading and the showPage hand-off in one place. With that helper, requestPage reduces to a lambda over the API call that captures pageIndex directly. The AsyncTask, PagedResult and AsyncTaskRunner imports in this file are then no longer needed.

I choose a Callable over keeping per-fragment AsyncTasks because the only part that differs between fragments is the call itself. The case that needs care is YuepaisListFragment. Its API returns a wrapper object and it pages from the last ThreadID, so it has to adapt the wrapper into a PagedResult inside the lambda and return null on failure. A test should check that a thrown exception still reaches showPage as null, and that a successful result arrives unchanged on the main thread.